Several fields in the shared resource manager carry names that say nothing about what they hold. The chosen level number lives in a field called `score`. The level-select scene is stored as `gameScene`, the running game scene as `config`, the countdown scene as `profile`, the world page as `selectedLevel`, and the store scene as `levelData`. The loading screen reads `score` to decide which world background to show, and that is confusing. Anyone touching level loading or backgrounds has to guess what each field means. Rename these fields to match what they hold. Behaviour must not change.

LoadingScene builds a horizontal strip of world backgrounds. The last two are the wild-west and lava-cave layers, and their locals are named sp3Layer and sp4Layer. In updateCameraPosition it reads resources.score and shifts backgroundLayer by steps of 1200. Twenty or less gives 600, 21 to 40 gives -600, 41 to 60 gives -1800, and anything higher gives -3000. The value is not a score at all. LevelSelectScene writes the level number into it just before calling loadLevel. The name hides that link, and the Javadoc has to explain it.

I'm renaming the fields in ResourceManager rather than adding comments, because the comments already exist and the names still mislead. `score` becomes chosenLevel. The level-select scene field becomes levelSelectScene, which frees the name gameScene for the running GameScene, the field currently called config. setConfig becomes setGameScene, and profile becomes levelStartScene. In this file the work is mechanical. The local `score` becomes `level`, the Javadoc changes to match, and sp3Layer and sp4Layer become wildWestLayer and lavaCaveLayer so they line up with the resources they wrap. The thresholds and offsets stay exactly as they are. Zero and negative levels still land on 600.

Every reader and writer has to move together, or the build breaks. That covers MenuScene's preload, LevelSelectScene's assignments and its page-offset logic, GameScene's createLevel, and the LevelSelectTest assertions. Swapping the meaning of gameScene is the risky part. A leftover null assignment or null check of the old gameScene that means the level-select scene would still compile, so each use needs checking by hand. The existing tests should pin this down. After returning to the menu, levelSelectScene must be null. Tapping the first level must leave chosenLevel at 1 and end up in a GameScene with levelNumber 1.